The role-selection screen (scene 216) shows each slot only as an icon button. You cannot tell which role is which. Empty slots show nothing that says they lead to role creation. Each row should name its role with name, level and job. Empty rows should read as role creation. Pressing the detail key on a row should show that role's details.

Right now the slot-filling loop in ScreenPanel casts each child of the list to ButtonView. It records the child's x and y, then either clears the icon with setIcon(null) for an empty page item or sets the item's cell icon and enables the button. So the list carries only pictures. I want each child treated as a TextView instead. A filled slot gets the item's name, then a line with the level, formatted through StringTable entry 177 and Localizer.format, followed by ConstantTables.jobName(item.getSlot()). An empty slot gets "Создание роли". The existing behaviour stays: an empty slot doesn't touch the enabled state, and a filled one is enabled. The cast means scene 216's list children have to actually be text rows now, so the scene layout probably needs checking too. The positions array is sized 4, which still limits the list to four rows.

For detail, I add case 216 to the key switch next to 160, 201 and 204. Key 50 there calls notifyHandler(4). That only works if the handler is set up. So in MainCanvas, after loadScene(216) and center(), I call initHandler() and refreshSlotItems(page) before show(). A test should pin down the row text for a filled and an empty slot, and check that key 50 on scene 216 reaches handler action 4.